The camera's per-physical-camera controller still uses the old controller lifecycle: start and stop hooks, a readiness check, dependencies, and a self-requested stop. The controller tree now enters, exits and waits for children under one set of rules, and this controller should follow them too. The writer surface must be released only after the writer thread has stopped and no pending request targets it. A shutdown should finish cleanly, children first, without racing the writer.

Today the writer surface controller is tied to the physical camera controller with addDependency. Its hooks are start, stop and isReadyForFrames. When the writer's running flag goes inactive, the state callback calls requestStop(). That makes the writer thread's end start a stop by itself, which does not fit the new tree. There, a stop request flows down from parents, and a parent's reset waits until no child is still stopping. So I am moving this file to the new hooks: onPrepare for the surface setup, onReset for releasing the codec and the other resources, and isQuiescent in place of isReadyForFrames, still chaining to super. The writer becomes a child through addParent. When the running flag drops, the callback now calls notifyParents(), so a parent stop that is waiting on the writer can go on rather than a new stop being started.

The quiescence check keeps its meaning. It is false while the writer thread runs or a pending request still targets the surface. The surface is still assigned before later setup steps, so a throw leaves it set while the hook returns false. onReset's null-after-release keeps a repeated reset harmless. The base controller and the sensor controller are changing the same way, and other callers of the old names probably still need a look. A test should pin down that stopping the physical controller does not finish until the writer reports it has stopped.